The result-set table classes don't follow the formatting the rest of the code uses. Javadoc tags are written with no space after the leading asterisk ("*@param", "*@return", "*@see"), and calls, declarations and control statements have padding inside the parentheses. This makes the files noisy to read and produces messy diffs whenever someone's editor reformats them. They should be brought into line with standard Java style across these classes. Also, ResultSetTableEvent has a typed convenience accessor for its source table that only repeats what getSource() already returns, and it should go.

Right now ResultSetTableEvent, ResultSetTableListener, ViewerPreferences, ResultSetTableImages, NumericRenderer and probably a few more classes share one style. Javadoc block tags sit directly against the asterisk, and calls, declarations and control statements have inner padding: constructors like ResultSetTableEvent( ResultSetTable source ), calls like super( source ), and control statements like if( _loaded ) or try( InputStream in = ... ). The behaviour is fine. The issue is that this layout differs from ordinary Java conventions.

The fix is purely mechanical. I put a space between the asterisk and each @param, @return and @see. I strip the padding inside parentheses. Where a keyword opens a parenthesised clause, as in if, catch and try-with-resources, I add a space after it. I leave the column alignment of parameter names and descriptions in the Javadoc alone, and also the continuation lines that are indented under a tag, so the documentation text stays exactly the same. Running a global reformatter would also redo indentation, blank lines and brace placement and touch far more than needed, so I limit the edits to these two patterns. Tabs stay, and so do the separate-line catch and the blank-line spacing between members in ViewerPreferences.

The one change that is not cosmetic is removing getResultSetTable() from ResultSetTableEvent. It only cast getSource() to ResultSetTable, and every constructor takes a ResultSetTable as the source, so the cast always held. Anyone who needs the table can cast getSource() themselves. Removing it does shrink the public surface of the event, so I have to look for callers in the project, probably listener implementations, and change each one to cast getSource(). Otherwise the build breaks. Code outside the project that uses the accessor would break too, and I should keep that in mind before deciding it is acceptable.

Everything else must behave exactly as before. The constructors still set _exception, _row, _type and _sql the same way. The string-based constructor still marks the event as SQL_EXECUTED. NumericRenderer still right-aligns and still uses 7 for REAL and 15 otherwise. ViewerPreferences still builds its file name with the "9" suffix. A compile of the whole project, with no remaining references to getResultSetTable, is the main check. A small test that builds each kind of event and checks getSource(), getType(), getRow(), getException() and getSQL() would show the event class is functionally unchanged.